When the vertical bus view group is meant to attach to the top of its parent, it isn't placed at the top. The code ties its top edge to the parent's bottom, and neither mode clears the other top constraint. Both placement modes should position the view correctly each time.

In the ConstraintLayout branch, when attatchTopToParent is true the code sets vParams.topToBottom to PARENT_ID. That means "my top edge sits at the parent's bottom", so the view is pushed below the visible area instead of to the top. What's wanted here is topToTop = PARENT_ID. The else branch sets topToBottom to R.id.play_root but never clears topToTop. Once the parent-top case sets topToTop, switching to this branch would leave both constraints on the view, and they would conflict.

I'll make each branch set its own top constraint and reset the other one to UNSET. That way, switching between modes, probably triggered on layout or orientation changes, always leaves exactly one top constraint. I'll also add braces to the else, since it now holds two statements. Non-ConstraintLayout params still do nothing. A test should toggle attatchTopToParent back and forth and check that topToTop and topToBottom hold the expected value and UNSET each time.